BigDataAnalysisInfoActivity still depends on the old shared-module classes: the chart styler from the education bureau module, the LineChartHelper in the core base chart utilities, and LogUtils for tagged logging. The project is moving onto its consolidated chart and logging utilities, and the callback that fills this screen now expects the activity to expose a light-themed chart styler field named chartStyler. Until the activity matches, the module will not build. Bring the activity in line so it compiles against the new utilities, with the same screen behaviour and log output.

Right now the activity imports ChartStyler from edu.bureau.module, LineChartHelper from app.core.base.util.chart, and LogUtils from logging.util. It declares a public ChartStyler field, chartStyler, alongside a LineChartHelper field. It logs the computed begin and end times through LogUtils.withTag(" _LOG_UTILS_ ").debug. BigDataAnalysisCallback reaches straight into these public fields. It builds a LightChartStyler on each success and assigns it to activity.chartStyler, then reads it back for the scrap and repair lines. So the field type has to become LightChartStyler from app.chart, or those assignments will not compile.

I am keeping the field name chartStyler and changing only its type. The callback already refers to it by that name, so renaming the field would mean another round of edits there. LineChartHelper moves to util.chart.LineChartHelper, the same package AttendanceDetailInfoActivity is switching to, so both screens share one helper. Logging moves to util.log.Logger. I am assuming Logger.tag(...) returns an object with the same debug method, as the other activity's conversion relies on that for info. The tag string and message text stay exactly as they are, so filtered log output doesn't change.

The callback also uses exceptionAttendanceText, exceptionAttendanceRatioText and secondLineChart. I still need to check that the activity declares views under those names, since this edit doesn't touch those declarations. Nothing here changes runtime logic, so the real check is a clean build. After that, a quick run of the screen should confirm both line charts render and the debug lines still appear under " _LOG_UTILS_ ".